The generated RDBMS key classes, CXCTIEHISTORYKey among them, contain needless noise. There are redundant casts on mapper lookups and on integer division, and a list of key strings is misleadingly named as if it held records. The warnings and misleading names make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In CXCTIEHISTORYKey, getMapper casts the result of session.getMapper(CXCTIEHISTORYMapper.class) to CXCTIEHISTORYMapper. The lookup already returns that type, probably because getMapper is generic over the class token, so the cast only adds warnings. The sibling key classes drop it the same way, which supports this. The method that collects keys builds a List<String> called records, but it holds key strings from getKey() and is passed to getAllRecords(session, …) as keys. Calling it recordKeys says what it is. In the batching loop, size = (int)(size / 2) casts a value that is already an int, because integer division of an int stays an int. The plain form truncates the same way, and the guard that bumps 0 back to 1 is untouched, so the loop still ends on the last keys.

I want no change in behaviour. The null and empty checks, the session-null return, and the exception mapping to ResourceConfigError all stay as they are. The other generated key classes need the same edits so they stay consistent. Tests should check that batch fetching still returns every key when halving reaches 1, and that a missing mapper still raises the configuration error.